The video monitoring area list shows each area's cameras as generic "监控点 1", "监控点 2" and so on. Users cannot tell which camera is which, for example "南门入口". Each child row should display that camera's own name.

Today getChildView in MyExpandableListViewAdapter ignores the child data. It builds the label from childPosition, so every area reads "监控点 N". The children are already looked up by group name and carry a VideoMonitorTwoLevelBean, but that bean only exposes an id, so the display name is not available to the adapter. I will give the bean a text field with a getter. Then getChildView can cast getChild(groupPosition, childPosition) and show its text. The class comment will also say that the children carry their names. Using the existing getChild path keeps the label and the item click in step, since both read the same bean. Keeping a position-based label beside the name would just repeat the old confusion.

One edge case is a camera with no text. setText would then show an empty row. I'm accepting that for now rather than falling back to the old placeholder. I still need to check that the server response really fills a text field, which is probably the case for this JSON. The test should open the community screen and find the real place and camera names such as "南门入口". Tapping that row should start VideoMonitorActivity with the camera's id and deviceName.